The settings container picks screens and decides back-navigation using bare integers: 0 is home, 17 is admin, 3 is router, 23 is smart dialing, and so on. The settings menus that trigger these transitions post the same bare numbers. Nobody can tell which screen a number means without cross-referencing the big switch, and one mistyped digit silently opens the wrong screen. Every screen id should be referred to by a readable name wherever it is used. Each id must keep its current value, so navigation, titles and back behaviour stay exactly as they are today.

Today `setSettingView` switches on a raw int and maps each value to a fragment and toolbar title. For example, 1 gives `AdminSettingsNetworkFragment`, 11 gives the router IP configuration screen, 17 gives `AdminSettingsFragment`, and 30 gives the smart switching timeout screen. Two back handlers repeat a long list of the same literals. `onToolbarBackPressed` forwards a `SettingsBackPressedEvent` for the screens that manage their own inner steps. The other back handler returns false at 0, goes from 17 to 0, goes from 3 and 5 to 17, forwards the same self-handling group, and sends anything else, such as 7, 8 and 10, straight to home. Two runnables also reset the view with `setSettingView(0)`.

The trouble is that these numbers are a contract shared across files. `SettingsFragment`, `AdminSettingsRouterParentFragment` and `AdminSettingsSimPinFragment` each post a `SettingsTransactionEvent` with a literal that has to match a case here. Nothing ties the two ends together except the reader's memory. The two back-handling lists also have to stay in sync by hand.

I'll use the named ids in `garradex.cioffi.settings.enums.SettingsTransaction` everywhere: `SETTINGS_TAG_PARENT`, `SETTINGS_TAG_ADMIN`, `SETTINGS_TAG_ROUTER`, `SETTINGS_TAG_SIMPIN`, the `SETTINGS_TAG_ROUTER_*` family, and the rest. These names replace the literals in every case label and every `setSettingView` call in this container and in the posting fragments. Each name must carry exactly the number it replaces, or screens shift silently. The package is named `enums`, but I won't turn these into a Java enum here. The case labels need compile-time constants, and the `int` settingId and `currentFragment` flow through events, so int constants in a holder are probably the least disruptive choice. Switching to a real enum would mean changing `SettingsTransactionEvent`, the stored `currentFragment` field and every consumer at once. That is a bigger step than this cleanup needs.

Edge cases come down to value fidelity. If two constants accidentally share a value, Java rejects the duplicate case labels, and that is a useful built-in check. Swapped values would compile fine, though, so I'll check each one against the title string in its branch. For example, `SETTINGS_TAG_ROUTER_FIREWALL_OUTBOUND` has to stay 21 even though it sits among the router ids 11–16. Any posting site I miss keeps working, because the numbers don't change, but it leaves a stray literal. So I'll search the project for other `SettingsTransactionEvent(` and `setSettingView(` calls that still use digits. The nearby comments that cite numbers, such as "Admin (17)", "router (3) and SIM PIN (5)" and "Screens 7, 8, 10", are still accurate but now read a little oddly next to names. They could be reworded later.

Behaviour should not change. The default branch still goes home. Admin still goes to parent. Router and SIM PIN still go to admin. The self-handling group keeps the same membership in both handlers, only reordered, and order doesn't matter for fall-through labels that share one body.

A test should confirm that each named id opens the same fragment class and toolbar title as before. It should also check that back from admin lands on the parent screen and back from router and SIM PIN lands on admin, that the self-handling screens still receive `SettingsBackPressedEvent`, and that power, clear passwords and about still return home. A simple assertion on each constant's numeric value would catch any swapped value.